Clean up dead code in NetWorkTrain, the training network class. One statement calls stripTrailingZeros on the error value and throws the result away, and the main method builds a list that nothing ever reads. Neither has any effect, and both mislead readers about what the training loop does. Behaviour must stay exactly the same.

In the error check, if the top-left error entry is greater than zero, the code calls stripTrailingZeros on that BigDecimal and then calls BP(Error). BigDecimal is immutable, so stripTrailingZeros returns a new object. That object is discarded, and Error is left unchanged. The call does nothing and suggests a normalization that never happens. Removing it rather than assigning the result back keeps behaviour identical. Storing the stripped value would change the scale of what BP receives, which is a separate decision. The compareTo guard stays, so when the error is zero or less there is still no backpropagation.

In main, the list ct_ex gets the value 2 after Update_Weight_Bias and is never used again before "over" is printed. The same leftover exists in NetWorkSMT's main, and nearby redundancies in Util, LayerTrain, LayerSMT and BelviNix go in the same sweep. No new test is needed. Existing training runs should give the same weights and error values as before.